On the shop invitation screen, tapping the copy-code view before the invitation info has loaded crashes the app, because there is no code yet to copy. Until the info is available, that tap should do nothing: no crash and no copy toast.

In ShopInvitationFragment, the click listener on binding.copyCodeView gets the ClipboardManager and calls viewModel.invitationInfo.get().getCode() directly. A comment there even notes that this needs invitationInfo to be loaded, since the code is read without a null check. If the user taps while the request is still pending, or after it fails and the field stays empty, get() returns null and getCode() throws. The fix is to check for null at the start of onClick and return at once, which replaces that warning comment. I could disable the view or bind its clickability to the field, but an early return is local and covers every path into the handler.

Returning before ToastUtils.showShort also keeps the "copied" tip from appearing when nothing was copied. A null code inside a loaded info would still go through as a null clip text, and I leave that as it is. A test should tap the view with invitationInfo unset and assert there is no exception and no clipboard change. It should then tap with the info set and assert the code lands on the clipboard.